When an application installation fails partway, whether from a deployment error, an unreadable EJB descriptor or any other exception, the web module content that was already laid out on disk stays behind. A failed install should clean up after itself so that no stale files are left and a retry starts clean.

The install method of ApplicationInstaller catches J2eeDeploymentException and rethrows it. It wraps a NullPointerException, which comes from the descriptor reader knowing only the ejb-jar 1.1 and 2.0 DTDs, and any other Exception in a J2eeDeploymentException. None of these paths undoes the work already done, so each WAR's web content serve location remains on disk after a failure. I want each of the three catch blocks to delete that content before it throws. A small private helper keeps the three paths the same. It walks app.getWARMetaInfo() and calls the existing delete on a File built from each getWebContentServeLocation().getPath().

The failure can happen before any WAR meta info is set, so the helper has to treat a null array as nothing to delete. A single WAR whose content was never laid out probably needs a look too: delete should tolerate a missing path, and getWebContentServeLocation might return null. That depends on when those are set. A try-finally wrapper is not an option, because success must keep the content.

A test should pin down two things. A failing install removes the web content directories it created. A failure before any WAR is processed still rethrows the original exception and does not end in a NullPointerException from the cleanup.